The VPN engine's control-channel connection is built on an in-house websocket wrapper package (its connection, adapter and factory classes). We want the engine to talk to the server through the nv-websocket-client library (com.neovisionaries.ws.client) instead, so the engine no longer depends on the wrapper. Behaviour must not change: the same server URL, the same connect timeout, text messages still handled on the main thread, and events from a stale or dropped socket still ignored. This matters because the engine's own code would then rely on a maintained library rather than a local layer.

Right now AVVpnEngine keeps a WebSocketConnection in webSocket and creates it through a WebSocketConnectionFactory stored in a field called httpClient. On the IO dispatcher it calls createSocket with URI.create(serverUrl) and a 30000 ms connect timeout. It then attaches a WebSocketConnectionAdapter whose onTextMessage posts handleMessage to the main thread through AppUtils.runOnMainThread. Its onConnected returns early unless the incoming ws is the current webSocket. The wrapper's names probably match nv-websocket-client's API closely, since the calls and callback signatures look the same. So the switch is mostly a change of types and imports.

I swap the three imports for WebSocket, WebSocketAdapter and WebSocketFactory from com.neovisionaries.ws.client. I retype webSocket as WebSocket? and change both overrides to take WebSocket?. I also rename httpClient to socketFactory. The old name was misleading because this object only makes sockets, and it is used in the connect path, which I update too. The createSocket(URI, int) overload and the onConnected header map type need a check against the library version we pull in. I keep the stale-socket guard exactly as it is. It compares webSocket to the callback's ws with Kotlin's != (equals), and that works the same with library objects because the value we store is the one the library passes back. Other overrides in this class, such as disconnect or error handlers, and any sendText, sendPing or disconnect calls further down, need the same type changes. The wrapper package may then be unused and could be removed, but its other callers still need a look. The build files must declare the library dependency.

A test should show that a text frame reaches handleMessage on the main thread. It should also check that onConnected from a socket that has been replaced does nothing, so no register or ping starts, and that the connect still uses the 30000 ms timeout.